On the main screen, once the rate prompt has already been shown, pressing back does not close the screen the normal Android way. It calls `f.a()`, and it is unclear what that does. Back should then simply leave the screen, as users expect.

The process-wide start-up in the same screen is also hard to follow. The stored context, viewport, screen policy and handler have opaque names and types, and an unused binding value sits in the binder setup. The start-up should behave exactly as it does now, but read clearly, and match the names the rest of the app uses for these shared objects.

Today `onBackPressed` has an early return on one path that ends before the tail. Once the rate prompt has been shown, the tail calls `f.a()` instead of the normal activity back handling. I can't tell what `f.a()` does from this file. The plain fix is to call `super.onBackPressed()` there, so the activity closes like any other screen. I keep the branch that returns early, so the first-time behaviour stays as it is.

The start-up block in `onCreate` runs only while `AppRuntime.context` is null. It stores the application context, measures the screen through `Prefs.measureScreen`, and builds a viewport of type `e.a.b.b.a_2`. If a viewport already exists, it resizes it in place through `a(...)`. It also creates a screen policy `c_2` and a main-looper `Handler`. The wallpaper scene base now reads `AppRuntime.camera` and `AppRuntime.renderer`, and it builds its engine from them. So I rename the fields to `appContext`, `camera`, `renderer` and `mainHandler`, and use the `Camera` and `ScreenRenderer` types with `set(...)` and `Prefs.initDisplayMetrics`. Renaming keeps one shared set of objects. Adding parallel fields would leave two sources of truth. The unused `emptyBinding` local in the null-constructor branch goes away, and the `unbinder` assignment stays as it is.

A few behaviours must not drift. The null check must still guard everything, so later activity creations reuse the stored objects. The camera must still be resized in place rather than replaced, because other holders keep the old reference. The handler must still be bound to the main looper. Every other user of the old `AppRuntime` field names, and of `Prefs.measureScreen`, still needs a look and an update, or the build breaks.

A test should check that back after the prompt has been shown finishes the activity. It should also check that the first creation sets `appContext`, a screen-sized `camera`, `renderer` and a main-looper `mainHandler`. A second creation should leave them untouched. When a camera already exists before the first creation, it should be the same instance afterwards, with the new dimensions.